The shared application base class no longer matches the code built on it. Subclasses and helpers such as the environment config, the logger, the HTTPS setup and the package utilities call accessor and lifecycle names that the base class does not declare. So the project does not build, and every app module would have to stub out hooks it never uses. The base class should expose one consistent contract under the names callers already use, including static access such as `getAppContext()`. Optional hooks should have harmless defaults, and the listener helpers should point at the current activity monitors.

Today `BaseApplication` declares every hook as abstract under older names: `isTestEnv`, `isDebuggable`, `getAppId`, `getAppSecret`, `getChannelName`, `getDeviceId`, `setDeviceTag`, `setUserId`, `onCreateOnMainProcess`, `onCreateOnMultiProcess` and `getTrackedActivities`. Its static helpers register listeners on `ActivityTracker` and `ForegroundObserver`. `getApp()` returns a plain `Application`, held in the `application` field. `onCreate` stores the instance, then checks `ProcessUtils.isMainProcess` and calls either the main-process hook or the multi-process hook.

The callers have drifted away from this. `EnvConfig.isDebug`, `AppLog`'s static fields, `SslContextFactory` and `PackageUtils` all reach through `getInstance()` for accessors the class does not declare. `WeatherApplication` calls `BaseApplication.getAppContext()` and `getApplication()` and overrides methods the base does not have. I want the base class to be the single source of these names. So I rename the abstract accessors to `isTestMode`, `isDebugMode`, `getConfigKey` and `getSecretKey`. I move callers that used other spellings onto these names, `EnvConfig` among them. Going the other way would mean adding aliases to the base class and keeping two vocabularies alive, and I don't want that.

Several hooks are not needed by every app. These are `getChannelName`, the device id, `setDeviceTag`, `setUserId` and `onCreateOnMultiProcess`. I give them defaults instead of leaving them abstract: an empty string for the two getters and empty bodies for the rest. The device-id accessor becomes `getAppDeviceId`. Main-process startup splits into `onAppCreate` and `onAfterInit`. That lets subclasses run late work after the base class logs that the main process is up. The activity-set getter becomes `getActivityClasses`. The listener helpers switch to add/remove pairs on `AppVisibilityMonitor` and `ActivityStackMonitor`, using `getOrInit`. That replaces the old mix of register and add calls, with `install` and `getInstance` on one side and `init` on the other. I also add the abstract hooks callers expect: `onEvent`, `onMessage`, `getExtraInfo` and `getVersionName`. The date, download and voice-file accessors simply return `getUtilsApi()`, because that one object serves them.

For static access, `getApp()` now returns `BaseApplication`. This stays compatible for anyone who treated it as an `Application`, and it lets `initStore` pass it straight to `PaperStore.init`. I add an `appContext` field and assign it in `onCreate` next to `application` and `instance`. `getContext` and `getAppContext` read that field, `getApplication` returns the `Application` field, and `getAppInstance` mirrors `getInstance`.

Ordering matters here. `AppLog` reads `isDebugMode` and `isTestMode` once, at class load, through `getInstance()`. So the instance must be assigned before anything logs. `onCreate` sets all three static fields before calling `onAppCreate`, so logging inside that hook is fine. `onAfterInit` runs only in the main process, after the debug log. Before `onCreate`, the `@NonNull` getters still return null, which is the same as before. I still need to check every subclass and caller that uses the old names or the removed listener helpers. The leftover calls that `WeatherApplication` and the other modules make also need a look.

A test should pin down several things. In the main process, `onAppCreate` must run before `onAfterInit`. In other processes, the no-op default for `onCreateOnMultiProcess` must be used. `getApp`, `getInstance` and `getAppInstance` must return the same object, and `getContext` and `getAppContext` must return the application. The defaults of the channel name and device id must both be empty. The three helper accessors must return the same object as `getUtilsApi()`. Finally, adding and then removing a visibility listener or a stack callback should leave that listener unregistered.